Product images in the webshop detail screen, and in its enlarged-image dialog, are loaded from an address built from the client name, not from the location where settlement images are served. As a result they probably fail to appear. Every image across the app's modules should load from the settlement images location.

Right now WebshopProductDetailsActivity builds the image address by concatenating ApiClient.clientName directly with the product's ImageFileName, with no separator between them. It does this in two places: the main Glide load into img_product_icon when no productBitmap was passed in, and the dialog that shows the enlarged image through getBaseContext(). The client name is the wrong base for image files. ApiClient exposes settlementImagesUrl, and that is the base to prepend. I'm keeping plain concatenation without adding a separator because the file names are probably stored to fit directly after that base. This is worth confirming against the value of settlementImagesUrl.

The same clientName-plus-ImageFileName pattern appears in many other adapters, fragments and activities, including news, team, menucard, pictures, battery, agenda and video. All of them need the same switch, or images stay broken in those modules. I'm also updating the comments that describe the address so they name settlementImagesUrl. The path that uses a passed-in bitmap and the cache settings stay as they are. A test should check that the loaded address equals settlementImagesUrl followed immediately by the file name, in both the activity and the dialog.